WallpaperEngine's public names mislead readers. load2 and close2 carry a "2" suffix with no first version beside them, and the static scaleX/scaleY fields hold raw launcher scroll offsets, not scale factors. Other fields hold page offsets but are named reservedW and screenRotation. Callers and tests should read what these members actually mean.

Today FrameEngine's offset callback stores the raw x and y offsets in WallpaperEngine.scaleX and scaleY. The template load code reads those fields to place a template larger than the screen, and its comment already has to explain that they are not ratios. The same callback writes the per-page pixel offset, offset divided by step times the screen size and negated, into reservedW and screenRotation. Neither name says that. load2 and close2 read as if they were alternates to something. I'll rename them to xOffset, yOffset, xPageOffset, yPageOffset, load and close, and rename load2Locked to loadLocked to match. I'll only rename, with no wrapper or alias, so behaviour stays identical.

Every caller has to follow. That covers FrameEngine's pause, reload and visibility paths, the Javadoc and comments that mention the old names, and the tests. In this test that means the reset in setup, close(), and the template-edit test. Any remaining users in files I haven't touched yet still need a look. The existing tests should simply keep passing, because there is no new behaviour to pin down.